Two things in a layer's output are wrong. The 64-pixel preview built by repeated Haar transforms comes out too bright for large pictures and does not keep the picture's mean value. The histogram can put pixels into the wrong bars when the stored min/max fields are stale or unset. Both should match the actual data.

The preview for large layers runs `fp.of(null, erg)` with a Haar wavelet in a loop until the width is at most 64. Each step doubles the pixel values, so the preview grows brighter with every reduction, and larger pictures get brighter previews. The fix is to halve after each step with `getWeightedInstance(0.5)`. That keeps the mean at every level, so the result no longer depends on the number of steps. I keep the wavelet path rather than falling back to `getScaledInstance(64, 64)`, which the else branch already uses for the other case. A test should compare the preview mean with the source mean for a layer at several widths above 64.

The histogram bar index uses the fields `min` and `max` directly. Those are probably only filled in lazily, so they can be stale or zero. I switch to `getMinimum()` and `getMaximum()`, which presumably compute or cache the values. I need to check that these getters don't rescan the whole layer on every pixel. If they do, I read them once before the loops. The existing comment still holds: when all values are equal, 0/0 gives NaN, which casts to 0, and the clamps keep `m` within range.